The abstract canvas contract and its implementation use names that say the wrong thing. A method called createMenu just returns the cached font. getMaxItems and getCurrentLevel really give the soft-button width and height. paintHud, paintWorld and paintMenu draw the Ok, Cancel and Back dialogs. setPlayerName stores the score-server URL in a field called levelName. I want every name to match what it does, with behaviour left exactly as it is, so the name-entry and score-upload code can be followed and extended safely.

In GameManager, paintHud, paintWorld and paintMenu each set a 500 by 500 clip and call GameUi.drawDialog with Balance.textOk, textCancel or textBack. Their two int parameters are called width and height, but NameEntryScreen and NameEntry pass them positions such as 0 and 128 minus the button height. getMaxItems returns 22 and getCurrentLevel returns 21, and callers use these as the button's width and height. createMenu hands back cachedFont. setPlayerName gets the score URL, which defaults to the processScore address, and stores it in context.levelName. MessageScreen then receives that value. BaseGameCanvas.startGame names its score and time arguments width and height. On the input side, keyReleased calls holdKey, and the name-entry loops test holdCount. For both, I will make a matching rename in the input class: releaseKey and lastKeyType. I still need to check that class to confirm the rename preserves its behaviour.

I am doing this purely as a rename: getFont, getSoftBtnW and getSoftBtnH, plus drawOk, drawCancel and drawReturn with x and y parameters. setUrl will write a url field. I am not going to fix the drawing methods, which ignore their coordinates. That would change the screen output, and it belongs in a separate change. The rename has to be made in several places together: the abstract declarations, the GameManager overrides, every caller in NameEntryScreen and NameEntry, the context field, and the input members. A clean compile is the main check. A test should confirm that 22 and 21 are still returned, and that the default URL still reaches MessageScreen.